Drawer code still reaches the shared drawing helpers (the line-shape helper, bar width, dp/sp conversion) through the highlight package, and the layout state and event types through the old chart.data package. This leaves chart rendering tied to highlight internals. Drawers should use the chart label and layout APIs so these packages can change on their own.

Right now VolumeDrawer imports drawLineShape and getBarWidth from the highlight package, and its draw override and drawCandles take a LayoutModel from chart.data. The base drawer's draw signature is moving to ChartLayoutController, which lives in chart.layout. The helpers now sit as members of the ChartShapes object in app.chart.label, so I import them from there. Every override has to follow in the same pass or the build breaks, and that includes SmaDrawer, SarDrawer, BollingerBandsRenderer, TiInfoDrawer and EventLayerDrawer. EventLayerDrawer also switches from EventItem and EventResult to ChartEvent and ChartEventContainer.

I could keep typealiases for LayoutModel and re-export the old helpers, but a clean rename avoids two names for the same thing. Member extensions like toDP need the ChartShapes scope, so where a call site doesn't import them I wrap it in with(ChartShapes), as in defaultRadius. The logic stays the same. Clipping and the VolStyle lookup are untouched. A test should check that the volume bars and line shapes render the same as before, including when vol style is null and nothing is drawn.